The auth base class for company authentication still logs through the external com.welrevo logging library. The rest of the app is moving to the project's own basiclib utilities. This class should log through the in-project logger too, so the module no longer depends on the welrevo package.

BaseAuthCompany imports com.welrevo.log.Logger. It uses it in onSaveInstanceState to write a debug line tagged "BaseAuthCompany" before it saves companyInfo under "OutState_CompanyInfo_KEY". The same migration is running across activities, fragments and beans. They are moving from welrevo Logger to com.dorrivik.yunhetong.basiclib.utils.Lx, and from welrevo base classes to the basicres ones. This file is one more place that still pulls in welrevo. For a debug call the swap is direct: Logger.d becomes Lx.d with the same tag and message. Elsewhere, Logger.e with an exception maps to Lx.reportException, but this file has no error calls.

Only the import and that one call need to change. The null check and the saved key stay exactly as they are, because restoreCompanyInfo reads the same key. I should grep the file for any other Logger use before I drop the import. A test should confirm the class compiles without welrevo on the classpath. It should also confirm that a non-null companyInfo still survives save and restore.